The click handler that serves onboarding, media opening, the status dialogs and back presses no longer builds against the rest of the app. The ad manager, the onboarding activity and the status fragments have been reworked onto plain AndroidX types, but this handler still calls them the old way: through helpers with unclear names, an ad manager used as one object, and fragment bindings treated as always present. I want it to build and behave the same as before. Each click should do what it does now, using the standard local broadcast and search-view collapse calls, so the screens that depend on it work again.

Right now `StatusClickHandler` picks a branch by kind and casts `target` and `fragment` to the right types. On the onboarding branch it keeps `InterstitialAdManager` in a local `ad`. If no interstitial is cached, it walks `cm.allNetworkInfo`. At the first connected network it calls `ad.loadAd(act, false, true, 8)`, launches `OnBoardingLoadJob(act)` on the activity's `lifecycleScope`, and returns. The media branches call `InterstitialAdManager.showIfReady(...)` directly. The dialog branches for `BusinessVideosFragment`, `PictureStatusFragment` and `VideosStatusFragment` hand their intent to `p1.b_2.a(ctx).c(intent)`, then dismiss the dialog and clear `App.initialized`. The back-press branches collapse the search view with `searchView.e()`.

None of that matches the reworked code. The ad manager now keeps the cached ad as `InterstitialAdManager.interstitialAd`, which `OnBoardingActivity2` already reads that way. Loading goes through `InterstitialAdManager.loadAd(InterstitialAdManager.instance, ...)`, with the instance passed explicitly. So the local alias makes no sense any more, and showing has to go through `instance.showIfReady`. I will match the call form the onboarding activity already uses, so both places request the ad the same way. The onboarding job also needs to become a call on the activity, in the same style the activity uses for its start job. The opaque `p1.b_2.a(...).c(...)` is a local broadcast send, and the status fragments now import `LocalBroadcastManager` for that. Calling `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)` says what it does and removes the dependency on the unclear helper. `searchView.e()` likewise becomes `onActionViewCollapsed()`, the named call for collapsing the search action view.

The other option would be thin wrappers that keep the old call shapes alive. That would leave two ways to do the same thing, and it would hide the switch to the standard APIs. Calling the real APIs directly keeps this handler in line with the fragments and the activity.

`WhatsAppStatusFragment` now extends `Fragment`, and its binding is probably nullable now, as the business fragment's already is. The back branch for it therefore has to deref with `binding!!`. I am keeping `!!` rather than adding null checks because a back press only arrives while the view exists, and silently doing nothing would hide a real lifecycle bug. The price is that a click landing after the view is destroyed will throw, and I accept that. The `DFrag` branch keeps its non-null `binding` access as it stands.

Behaviour has to stay the same in the small details. The onboarding branch must still return at the first connected network, so `loadAd` and the job run at most once per click. It must request nothing when an ad is already cached or no network is connected. In the dialog branches the broadcast must still go out before `dialog.dismiss()`, with `App.initialized` set to false afterwards. In the back branches the order of checks stays as it is: pending search or loaded state first, then moving the pager back to page 0, then finishing the activity. `allNetworkInfo` is deprecated, but swapping it out is a separate change. I also need to check that `LocalBroadcastManager` is a declared dependency and that the onboarding job exists in the form I call it.

A test should pin down three things. First, with a cached ad and on a connected network, a click on the onboarding kind loads nothing. With no cached ad and a connected network, it loads exactly once. Second, each dialog kind delivers its intent to a registered local receiver before the dialog is dismissed, and leaves `App.initialized` false. Third, back presses on the WhatsApp fragment collapse the search view and show the heading while a permission is pending. Otherwise they reset a non-zero pager to page 0, and failing both they finish the activity.